Tests that need the RecyclerView behind a list view each repeat the same cast-and-getChildAt(0) unwrapping, and the item-count helper only handles an EasyRecyclerView wrapper, not a plain RecyclerView. Test code should have one shared, public way to reach a list's RecyclerView, whichever kind of list it is given, so tests stay short and consistent.

Right now `item` in `Ui` works out the RecyclerView inline. It uses the view itself if it is a RecyclerView, and otherwise takes child 0 of the ViewGroup, which is the EasyRecyclerView case. `count` skips the instanceof check and always casts child 0, so it would fail on a plain RecyclerView. HomeTest and FontMenuTest also cast `getChildAt(0)` by hand to read the GridLayoutManager span count or the adapter. I'm pulling the instanceof-or-first-child logic into one public static `recycler(View)` helper. `item` and `count` will call it, and the tests will call `Ui.recycler(...)` instead of casting. That fixes `count` for bare RecyclerViews and removes the duplication.

The helper still assumes the EasyRecyclerView keeps its RecyclerView as its first child, same as before. Anything else will throw a ClassCastException, which is fine in tests. A check worth keeping is that the span counts and item counts the existing tests assert still come out the same through the helper.